The test suites share one Spark client, but whichever test logs in first decides who it is. AppSysMesPluginTest logs in as zhangsan and SparkStartTest as lisi, so the session and the loaded plug-ins depend on test order. Every test should see the same host session, whatever order the tests run in.

Right now AppSysMesPluginTest.plugin() checks whether PluginManager has an AppSysMesPlugin. If it has none, it logs in as zhangsan and loads the plug-ins. SparkStartTest does its own login as lisi and also calls loadPlugins. Whichever runs first owns the session. If SparkStartTest goes first, the plug-in tests run against lisi. If it goes second, its own login replaces zhangsan's session under the plug-ins already loaded, and plug-ins may get loaded twice. The guard in plugin() only protects its own path.

I want one owner of this setup, so I'm moving it into StandIn as a synchronized host() method. It logs in once, as the settings' client user, loads the plug-ins, and keeps the connection. plugin() then just calls StandIn.host() and looks up the plug-in, and the synchronized modifier on plugin() goes. Other tests still call login() for extra users, so login() needs to put the host connection and session back afterwards. SparkStartTest should check the host's bare address and that the workspace has tabs once the plug-ins are loaded.